The response structs in the MTT package, including QBOpenWebAppDescListRsp and its sibling responses, extend a base class named h and serialize through e and g, with every operation called a. These names are unclear. It is hard to tell which method reads and which writes, and call sites are hard to follow. The structs should be written against the regular JCE struct, input-stream and output-stream types with descriptive method names. Field numbering and the wire format must stay exactly as they are.

Right now QBOpenWebAppDescListRsp extends h and overloads a twice. One a takes an e and reads resultCode at 0, message at 1 and appDescs at 2, with all three required. The other a takes a g and writes the same three fields at the same numbers. Inside the reader, e.a is overloaded too: one call reads an int, one reads a string by tag, and one reads a list shaped by the static defaultList. Because every name is a bare letter, only the parameter type tells reading from writing. That is why the comments have to say "a(e)". I will move the class onto JceStruct. The overrides become readFrom(JceInputStream) and writeTo(JceOutputStream), and the stream calls become read, readString and write. The tags, the required flags and the defaultList prototype stay as they are, so the encoded bytes should not change.

This is a rename, not a rewrite. I will keep the unchecked ArrayList cast and the parameter names e1 and g1 so the change stays small. The comments that point at a(e) need updating to the new method names. The same conversion has to happen in every sibling response at once, because they all share the base class. The stream classes and any callers that still invoke a probably need a look too. QBOpenWebSearchAppRsp is the odd one out: it keeps its list at tag 3. A test should round-trip each struct through writeTo and readFrom. It should also check that the bytes match what the old code produced.